The home screen's banner slider loads its six images (011.jpg through 016.jpg under Admin/Images/Front/slider/1/) from a fixed host written into HomeFragment. Other screens reach several different fixed hosts for their service calls and images. When the app is built or run against another backend, the slider still points at the old host and shows stale or missing banners. The slider images should come from whatever base address the app is currently configured with, so that a single setting controls where every server resource is fetched from.

In HomeFragment the slider adapter switches on position 0 to 5. Each case builds a full absolute URL to one of six slider images, passes it to holder.bindImageSlide with imagenotavailable as both placeholder and error drawable, and returns. The host and scheme are baked into each string. That is the whole problem: nothing here follows the configured backend. Other classes in this change, such as CheckOperator, OtpDialog, TransactionReportInput and HomePage, are moving their hard-coded hosts to UserSession.getBaseUrl(). This fragment should use the same accessor so the base address lives in one place.

I will keep the switch and the per-case bindImageSlide calls as they are and change only the URL construction, to UserSession.getBaseUrl() plus "Admin/Images/Front/slider/1/01N.jpg". I could restructure the switch into a formatted string built from position, but that is a separate cleanup, and leaving the cases intact keeps this edit easy to check. The path has no leading slash, so the concatenation only works if getBaseUrl() returns a value ending in "/". That is probably the convention, because the other call sites append "Service.asmx" and "OtherService.asmx" the same way. I should confirm this in UserSession. The other call sites use getBaseUrl() for web-service paths as well, so I also need to check that the same base serves the Admin/Images tree. If it does not, the slider gets the error drawable, which fails visibly but does not crash. If getBaseUrl() can return null before a session exists, the URL starts with "null", so I need to look at when it is first populated. The UserSession import must be added.

A test should run positions 0 through 5 with a known base URL set and check that each position produces base plus the matching 011 to 016 path.